The compose helper functions in this file do not compile. Four call sites pass values whose declared types do not match the parameter types the callee expects. Two are composable lambdas handed to the text-field call and to the panel Surface, which take Kotlin Function2. The other two are the editing and selected-cell state values, passed to the cell-click handler, which wants runtime.Callback, and to the toggle action, which wants Q.X_2. The file needs to build cleanly again, with no change to how these composables behave at runtime and no change to their recomposition keys.

Each failing call site has the same cause. The argument's static type is wider than or different from the parameter the callee declares, so javac rejects the call. In the text field, composableLambdaT and composableLambdaT2 come from Y.f_2.b and are typed Y.a_2, while b1_2.b wants kotlin.jvm.functions.Function2 in those slots. In the panel, ComposableLambda.create gives a value that Surface's content parameter probably does not accept without a cast. In the table, selectedCell and editing are used as runtime.Callback in the SelectionUpdater constructor and as Q.X_2 in ToggleStateAction, which means their declared type matches neither.

The smallest fix is an explicit cast at each call site. I could change the declared types of the locals, or the signatures of SelectionUpdater and ToggleStateAction, but those types are used elsewhere. editing and selectedCell also go through composer.changed, and their real types are unclear. A cast changes only what the compiler sees; the objects passed in stay the same. I have to confirm the runtime objects really implement Function2, runtime.Callback and Q.X_2, otherwise a cast that compiles turns into a ClassCastException. The composable lambda wrapper probably implements Function2, and the state objects probably implement both state interfaces, but I still need to check both.

The changed/changedInstance checks, the remember keys, and the $dirty masks and constants passed to b1_2.b and Surface stay untouched, so recomposition behaviour is unchanged. The main check is that the file compiles. Beyond that, a test should render the table, click a cell and toggle edit mode, confirming no ClassCastException and that selection and editing state still update. It should also render the text field with its icon slots and the editor panel Surface.